Plan instance IDs travel around the diary-day screens as a Kotlin pair, but the plan header/footer items and the move rules for dragging rows within a plan block expect androidx.core.util.Pair. Dragging rows therefore can't be confined to their own plan. Unify the type so rows stay inside their own plan's block.

In this list item, planInstanceIds currently returns the Kotlin Pair from the first activity, and falls back to 0L to 0L when there are no activities. ActivityDiaryDayItem, the training details screen and the diary-day interactor are all moving to androidx.core.util.Pair for plan instance IDs. The plan header and footer items, and the move interactor's header/footer checks, use that type too. If this file keeps the Kotlin Pair, the getter will not type-check against the item's planInstanceIds. Equality between the two Pair types would never hold anyway, so I switch rather than convert at each call site.

I import androidx.core.util.Pair and build the fallback with Pair(0L, 0L). I probably shouldn't keep the to infix, because it always yields the Kotlin type. An empty activities list should still produce the all-zero pair, which means "no plan". A test should check both the empty case and that the IDs from the first activity are passed through.